The session screen works, but its code is hard to read and review. Text colours are written as long decimal numbers, so nobody can tell which colour a line uses. Translated messages wrap their arguments in needless array literals. The Done button uses a wordy block lambda, and a reflective method lookup names primitive types in a roundabout way. I want this screen rewritten in the same plain style now being used on the other config screens. Nothing visible or behavioural should change: the same text, the same colours, the same buttons.

Right now the session screen builds its stats panel and history list with numbers like 16777215, 14737632, 8181867 and 16743291 as draw colours. Its translatable messages pass arguments as `new Object[]{...}` to `class_2561.method_43469`. The Done button's handler is a braced lambda that only calls `method_25419`. In `expviewer$resolveBackgroundMethod` the reflective lookup for `renderBackground` asks for `Integer.TYPE` and `Float.TYPE`. All of it works. It is just noisy, and the decimal colours hide their meaning. You can't see at a glance that the gain and loss lines are a green and a red, or that several stat lines share one grey.

I'll write every colour as a six-digit hex literal. I checked each conversion rather than trusting memory. 16777215 is 0xFFFFFF and 14737632 is 0xE0E0E0. 13619151 is 0xCFCFCF, 8181867 is 0x7CD86B and 16743291 is 0xFF7B7B. 15786096 is 0xF0E070 and 14013909 is 0xD5D5D5. The history entries reuse the same green and red as the gained and spent lines, and hex makes that obvious.

For the translatable calls I'll pass the arguments directly and let varargs build the array. The boxing of the longs and ints is the same as before, because the array literal boxed them too. The one varargs trap is a single argument that is itself an array or a bare null, which Java would treat as the whole array. Every call here passes either a String from `toString()` or `expviewer$formatDuration`, boxed numbers, or several values, so none of them hit that case. The duration, entry, streak and extremes messages keep the same argument order, so the translation placeholders still line up.

The Done button becomes an expression lambda. `method_25419` returns void, so the meaning is unchanged. In the reflective lookup, `int.class` and `float.class` are the very same Class objects as `Integer.TYPE` and `Float.TYPE`, so `getMethod` resolves the identical signature. The fallback to `method_25420` stays as it is. I prefer these small, local rewrites to any restructuring, such as pulling the colours into named constants. Constants would add names the other screens don't use. The job is readability with zero risk, so I'm keeping to forms that compile to the same behaviour.

The general and system config screens are getting the same treatment in step: their toggle getters and setters become expression lambdas, and so do their Done buttons. The advanced config screen drops a redundant cast in its slider normalisation; the division stays floating-point because the left side is already a double. Keeping all these files consistent is the point, so I'll apply the same idioms there rather than leave this screen as the odd one out. The comments about the status text capturing the path at click time, and about the forced refresh after import and clear, still describe the code accurately. They stay.

No test should see any difference. What's worth checking is that the panel draws every line in the same colour as before, especially the gained/spent pair and the history entries. The export and import status messages should still show the file path, and the duration should still format both with and without hours. The background compatibility lookup should still find `renderBackground` on clients that have it. A quick manual pass through the screen at a couple of window heights should confirm the layout is untouched.